ImageCropper's crop routine creates Graphics2D contexts on the cropped image, one for scaling and one for the optional black border, and never releases them. Each crop leaks native graphics resources, which adds up in long-running or high-volume use. Contexts should be released once drawing is finished.

Right now the method calls cropped.createGraphics() to get a context, sets bilinear interpolation, draws the image at width by height, and then leaves that Graphics2D open. When border is true it opens a second context, graphicsBlack, draws the outline rectangle using width - 1 and height - 1, and leaves that one open too. Graphics2D contexts hold resources that the garbage collector only reclaims eventually, so calling dispose() explicitly when drawing ends is the usual practice.

I'll call dispose() on graphics2D right after its drawImage, before the border branch, because the border draws through its own context. Then graphicsBlack gets disposed right after drawRect, inside the if. A try/finally would also cover the case where a draw call throws, but the drawing here is simple and a direct dispose matches the existing style. A test should check that the returned image still has the expected dimensions and that the border pixels are black when border is true. That confirms disposing doesn't affect what gets drawn.